View code reaches the view stack through several differently named accessors and verbs: getNavigator, getDisplay and getViewManager, with show, showView, addView, close, closeView and removeView. This makes screen flow hard to follow and maintain. Every view, including the field-target list, should open and close screens through one uniform stack API.

In this view, enterField pushes a LoadingView through getNavigator() and then asks the network client to enter the selected field. The close button pops the view through getNavigator().pop(this). Elsewhere the same stack is reached through getNavigator, getDisplay, getViewManager and getManager. Each of these uses different verbs for the same operations. I want one way to do it: getManager(), with push, pop, top and backTo. Here that means replacing getNavigator() with getManager() in both places. Push and pop keep their meaning, so the behaviour should not change.

Keeping getNavigator as an alias would be less work, but the mixed vocabulary would stay. So every caller moves over together. That includes the other tech list views, the confirm dialogs, the item lists and the response handler that checks whether a LoadingView is on top before popping it in one callback but not in the other. DeleteConfirmDialog also switches its base class to ConfirmDialogHandler. A test should check that choosing a field leaves a LoadingView on top and that close removes this view.